After a user takes a new avatar photo, the saved address is not one the app shows correctly. The avatar should be saved as a full address that the My page and the settings page can load. Every image in the app should load from the address the server gives, without rewriting it.

Right now each image load guesses at the address. If the string starts with "http" it is used as-is. Otherwise `Url.getInstance().BASEURL` is put in front of it. AutoViewAdapter makes the same guess with `contains("http")` instead, so even the guess is not the same everywhere. The avatar upload currently ends up storing a `data:image/png;base64,` string. The guess treats that as a server path and prefixes it, so the result cannot load. I could widen the scheme check to cover data: or file: too. But the real problem is that the client guesses at all. I would rather make the stored addresses absolute and load them untouched, because Glide already handles http, file and data addresses.

So MyselftFragment, InvitationFragment, Banner, ShopDetailsFragmentAdapter, AutoViewAdapter and ShareActivity's preview all just load the string. I drop the `Url` imports that become unused, and I fix the Banner and adapter comments that promised server-relative paths. ShareActivity's download opens `new URL(url)` directly, which works only if the address really is absolute. Whatever still produces relative paths, probably on the backend, needs a look. The test should check several things. The saved avatar should start with the backend's files address. It should also be written into USERINFO. Finally, the settings logo's Glide request should complete and not fail.